The code in DefaultEObjectFactory still carries explicit casts to EObject on elements that come from collections already typed as EObject. The same holds for similar spots in the serializer and related classes. These casts are redundant. They add noise and produce compiler warnings about unnecessary casts. The wanted outcome is cleaner code with identical behaviour.

In DefaultEObjectFactory, objsToRemove is declared as List<EObject>, and the iterator over values is Iterator<EObject>. The elements read from values by index are cast to EObject too, so values is probably a generic EObject list, but I should confirm its declared type. Each of these reads still casts to EObject. That is left over from pre-generics style. Since the static types already guarantee EObject, the casts do nothing at runtime. Dropping them changes no logic in the removal loop, the add loop, or the containment loop that calls setEStoreContainerIfNecessary.

I am making only this mechanical change and not touching the remove/add logic around isCreatedEObject and eobjIsInflating. The same pattern appears in EObjectSerializer, ObjectGraphContext, JVObjectPool's doubled byte[] cast, and InternalLockRequest's Vector casts, so I'll clean those alongside. For the Vector ones I need to check that deserializeVector's return type is assignable without a cast. No new tests are needed. Existing serialization round-trip tests should still pass, and the build should compile without the redundant-cast warnings.